On the "More" screen, a user without a spouse who changes their avatar may not see the new picture. If their sex is not "M", the new image goes to the wife avatar, which is hidden for single users. The screen also crashes when the user's sex is missing. The updated avatar should always appear in the visible slot, and a missing sex value should not crash the screen.

The result handler for request and result code 506 checks `avatar_change`. It then sends `avatarUrl` to `husbandAvatarView` only when `user_sex` is "M", and otherwise to `wifeAvatarView`. The setup code further down handles the no-spouse case by setting `wifeAvatarView` to GONE. There, the husband view acts as the user's own avatar and shows the boy or girl drawable depending on sex. So a single user whose sex is not "M" gets the new avatar drawn into a view they cannot see. Both places also call `.equals` on the result of `cityMap.get("user_sex")`, which throws if that key is absent.

I will make the handler pick the husband view whenever `hasSpouse` is false, and use the sex check only when there is a spouse. I will also flip both comparisons to `"M".equals(...)` so a null value counts as not-"M" instead of crashing. A test should pin down three cases. A single female user's new avatar lands in the husband view. A married female user's lands in the wife view. A null `user_sex` does not crash either code path.